Registering a new user or logging in hands the raw account token to the attribution tracker as its customer user id. That token authenticates the user, so the tracker should get an id derived from it instead.

There is also no test for a failed new-user registration. When that request fails, the error dialog should appear, and retrying should still complete registration. The dialog and the code that handles the result should run on the UI thread, not on a background thread.

Today `LoginActivity` calls `setCustomerUserId(str)` with the token on a valid login, and `MainActivity`'s `NewUserHandler` calls it with `response.getToken()`. I'll add `App.Companion.trackerUserId`, which returns the SHA-256 of the token as 64-character zero-padded hex, and use it in both places. A one-way hash gives the tracker a stable id per user without the token. `MessageDigest` always supports SHA-256, so the checked exception becomes an `IllegalStateException`.

The new-user and update-token chains subscribe on `d0.c.r.j.a()`. Their handlers probably run on that background thread too, which is why `Dialogs.show` wraps everything in `runOnUiThread`. But those handlers also call `setSkipChecks`, `checkAccess` and `setCachedToken`, and wrapping the dialog alone doesn't move that work. So I'll add `.a(d0.c.k.a.c.a())` after the subscribe, which I take to deliver results on the main thread. Then `Dialogs.show` can build and show the dialog directly. Because the dialog now appears synchronously, a Robolectric test can see it straight after the result.

In `TokenTest`, before the login result I'll set `ApiClient.Companion.service` to a `Proxy` that throws `IllegalStateException("UNAVAILABLE")` on every call. The test then checks that the dialog's message is `R.string.error`. Next it clears the service back to null and clicks the positive button to retry. After that, the stored token should match the cached one and be one the server issued, the tracker's `customerUserId` should not contain it, and `PrivacyPolicyActivity` should start. `AppTestBase` resets the service to null in setup so a failing stub can't leak between tests. `LoginTest` gets the same tracker assertion.